Two problems in the web view fragment's bridge handling. First, camera permission requests use the wrong "tips known" preference key, so the user's earlier acknowledgement of the camera explanation is not picked up. Second, the guard that should drop a repeated navigation to the same target within a short window does not work, so identical navigations can fire twice.

For a camera permission request, the code checks `isRequestPermissionTipsKnown` with the key "permission_tips_known_upload_photo_camera". I want the general camera key, "permission_tips_known_camera", so that a user who has already seen and accepted the camera tip goes straight to `requestPermission` for "android.permission.CAMERA". Where that flag gets written still needs a look, to confirm the new key matches exactly. Otherwise the check never passes and the tip shows every time.

The navigation debounce stores `lastNavigation` as a target and timestamp pair. The present condition, `last.first != null || ...`, is true whenever any navigation has happened before. That means every later call navigates and the 300 ms window never applies. The fix is to compare against the current `target`. A navigation then goes through if the target differs or if more than 300 ms have passed since the last one, and only a repeat of the same target inside the window is skipped. On the very first call, `last.first` is probably null, which differs from the target, so that call still proceeds. A test should check that two identical targets within 300 ms lead to one `navigate` call, and that two different targets, or identical targets spaced further apart, each navigate.